On the withholdings payment screen, two things go wrong. Entering an amount that is not a valid number, such as an empty field or stray text, crashes the app instead of showing an error. Choosing "Eliminar Retencion" from a row's long-press menu can delete the wrong row. An invalid amount should show the usual error message and keep the screen open. Delete should remove exactly the row that was long-pressed.

When adding a retention, the handler reads the selected RetencionesTipo and then calls Double.parseDouble on the text of mTxtImporte with no guard. A blank field, a lone decimal point or a comma as separator throws NumberFormatException and takes the fragment down. I want to catch that exception around the parse, show a Toast with the same wording the failed IngresarRet path presumably uses ("Error al Insertar Retencion! Verifique que los datos ingresados sean correctos."), and return before IngresarRet runs. I could check the text myself before parsing, but parseDouble accepts several formats. Catching its own exception is the most faithful test of whether the value is valid.

For deletion, onContextItemSelected removes the row at m_iRowPos. Its comment says that position comes from the last row tap. A long press does not necessarily go through that tap, so the index can be stale and the wrong row can disappear. The fix is to set m_iRowPos in onCreateContextMenu from m_tblRetenciones.indexOfChild(v), since v is the view the menu was opened for, and to update the comment. indexOfChild returns -1 if v isn't a direct child, so the tap handler and row layout still need a look to confirm rows are registered directly. Tests should cover an empty amount (no crash, toast, no row added) and long-pressing a row other than the last-tapped one, then deleting it.